Parsing a rejection reason from free text crashes when the text contains no number at all: it throws instead of falling back to UNKNOWN. Such text should be treated the same as an unparseable number, so that callers always get a reason back.

Today parseRejectionReason compiles a signed-integer pattern, calls find() on the matcher and then group() without checking whether find() succeeded. When the text has no digits, for example a plain remark like "Not on the list", group() throws IllegalStateException. The surrounding try only catches NumberFormatException, which covers a number too large for Int, so this exception escapes to the caller. The code comment also describes only the overflow case.

I could check find()'s boolean result before calling group(). But the function already turns parse failures into UNKNOWN through a catch, so I will add a second catch for IllegalStateException that gives the same result, and update the comment to name both cases. Other code in the try block could probably also throw IllegalStateException; that still needs a look. A test should check that digit-free text gives UNKNOWN, that "code 2" still gives allReasons[2], and that a number too large for Int still gives UNKNOWN.